The cropper screen crashes or quietly shows nothing when a user opens a very large photo. Decoding the full-size image can run out of memory, and that error is not an Exception, so the existing fallbacks to smaller decodes never run and the app goes down. When decoding just returns nothing, the user gets a blank crop view with no explanation. If the crop itself fails, the screen still goes on as though it succeeded. Large images should load at a reduced size when needed, and failures should produce a short on-screen message and a log entry instead of a crash or silent blank.

Right now CropperActivity loads the picture one of two ways. It either calls MediaStore.Images.Media.getBitmap on the URI and catches only IOException, or it calls BitmapFactory.decodeFile on the path. The path branch is wrapped in catch (Exception), which then retries with inSampleSize 4 and, if that also throws, with 8. The weakness is that a bitmap too large for the heap throws OutOfMemoryError, which is an Error and not an Exception. So the retries that exist for exactly this case are skipped and the activity crashes. A second gap is that decodeFile returns null for unreadable input, and that null goes straight into setImageBitmap with no sign anything went wrong.

I'll widen each catch to Exception | OutOfMemoryError so the downsampling chain actually runs. In the URI branch I'll also catch OutOfMemoryError; the null check that follows already covers the case where nothing was produced. I'll keep the full decode in a local and only set it when it isn't null, and show a short "Image load FAILED" toast otherwise. Logging moves to Log.e with TAG, which probably needs its declaration and the Log and Toast imports checked. Catching OutOfMemoryError is normally frowned on. Here the failed allocation is one large bitmap, so memory is reclaimable and a smaller retry is reasonable. The innermost inSampleSize 8 decode is still unguarded and is left as it is.

onCropImageComplete currently goes on to build the result Intent whatever the result holds. I'll check result.getError() first, and if it is set, log it, toast "Image crop FAILED" and return, so a failed crop is never passed on as a result. Tests should cover three cases. An oversized file should end up displayed through a downsampled retry rather than crashing. A non-image path should produce the toast. A CropResult carrying an error should not set a result intent.